The main screen of the drawing app checks the user-agreement flag every time it binds its events. This check on the home screen is unwanted here. MainActivity should open without touching SharedPreferencesUtils, and its event binding should simply do nothing for now.

Right now MainActivity's bindEvent makes one call: SharedPreferencesUtils.isAgreed(this). Nothing is done with its result, so the call only exists for whatever side effect isAgreed has, and it runs on every launch of the main screen. The ask is to drop the agreement handling from this activity. The cleanest move is to empty bindEvent and remove the SharedPreferencesUtils import, which nothing else in this file appears to use. I'd rather not keep the call behind a condition, because the activity has no reason to own that flow.

What isAgreed actually does still needs a look. If it shows a dialog or records consent, some other place may need to handle that, and the other files in this change probably cover it. A test should check that MainActivity starts and binds its pages without calling the agreement check or showing any consent prompt.